On the registration details screen, entering a forbidden word as the first name or surname shows a failure toast but leaves the field looking valid. The name or surname field should be visibly marked as invalid, as other failed checks probably do, so users can see which field to fix.

Right now the forbidden-word checks upper-case `user.firstName` and `user.lastName` with the Turkish locale, so "i" maps to "İ", and then look them up in `forbiddenWords`. On a hit, the code calls `registerUserDetailsController.showFailToast` and returns false. It never touches the field's appearance. Only the else branch calls `setValidatedView`, so a rejected name keeps whatever state it had before, and that could even be the validated look from an earlier check on the same field.

The fix is to call `setInvalidatedView` on `R.id.etName` or `R.id.etSurname` right before the toast. That matches how the success path already marks the field, and it uses the existing helper rather than adding new styling. The toast text and the early return stay as they are. A test should enter a forbidden word, including one whose match depends on Turkish dotted-I upper-casing, in each field. It should then assert that the matching EditText gets the invalidated state and that validation returns false.